The bind-bank-card screen no longer compiles against the reworked common networking layer. It still reads the maintenance flag from the old handler and calls a bank-card service method that no longer exists. It needs to build again, and saving a card should still navigate the same way as before.

Today BindBankCardActivity imports NewsActionHandler only to read its inMaintenance flag. That flag decides whether, after a successful save not started from withdraw, the screen launches the next activity. The request path calls service.postBankCard(request). The common module is being reshaped: other screens are moving from HttpCallback to com.zendenix.common.http.ApiCallback and renaming several methods. So this activity probably points at a class and a service method that are gone or renamed. It should now use ApiCallback.inMaintenance and the service's addBankCard.

I'll reference ApiCallback by its fully qualified name and drop the old import, matching the sibling screens. The branching has to stay exactly as it is. When fromWithdraw is true it sets RESULT_OK. Otherwise it navigates only when not in maintenance, and the empty-from check still picks the target. I still need to confirm that addBankCard takes the same request type and returns a nullable Call that works with enqueue(callback). A test should pin down the maintenance gate and the withdraw result path.